The user center view model is out of step with the APIs it calls, and several of those calls are hard to read. Its network subscriber is untyped, so the user info callback receives a plain Object. The login gate, the update check and the avatar image placeholder are reached through names that are stale or unclear. The same mismatches appear elsewhere in the module. This class should call the current, descriptive APIs: a typed user info callback, a login gate whose name says it may redirect, and a clear placeholder call. Button behaviour must stay the same, so the module builds and reads consistently.

Today the class builds its user info request with a raw `BaseSubscriber` and overrides `onNext(Object)`, then casts to `GjjUserInfo` before calling `storeUserInfo`. Every click handler (`clickUserInfo`, `manageAccount`, the loan/VIP entry, `myOrderList`, `myFund`, `myDeposition`, `financialTool`, `clickInfo`) gates on `LoginHelper.checkLogin(getContext())`. The avatar binding sets its default image through a Glide builder method called `a`, whose meaning is unclear from the name. The badge binding asks `PAFAppUpdateHelper.hasNewVersion`. None of this is wrong in intent, but these names no longer match the helpers the module is moving to.

The cause is a module-wide API cleanup. The sibling files move the same way. The nickname activity types its subscriber as `BaseSubscriber<Void>` and posts through `EventBus.getDefault().post`. The around-service activity types its subscriber as `BaseSubscriber<PAFGroupModel>`, switches to `PAFBaseRecyclerViewAdapter`, and calls `replaceItems`. This class has to follow, or it will fall out of step with the rest of the module. The login helper's new name, `loginOrRedirect`, also says more honestly what the call does: the caller gets a boolean, and the helper may send the user to log in.

I type the subscriber as `BaseSubscriber<GjjUserInfo>` and change the override to `onNext(GjjUserInfo)`. I could keep the raw type and only rename the other calls. But the typed form matches the sibling activities and lets the compiler check the response type instead of relying on the cast. The existing cast to `GjjUserInfo` becomes redundant. I leave it and its comment alone, since removing it is not needed here. For Glide I use `.placeholder(R.drawable.paf_gjj_default_photo_1)`, which states what the call does. The update check becomes `isUpdateAvailable(context, updateModel)` with the same arguments. The badge styling in that branch does not change.

The login renames are mechanical, but I keep every condition exactly as it is. In the loan entry, a `replace` value of "1" still needs only login. Any other value, including null, still needs login plus non-null `userInfo` that is not VIP. Because `loginOrRedirect` is evaluated first in that `&&` chain, its side effects happen before the `userInfo` checks, as they do today. `clickUserInfo` keeps its behaviour: when `userInfo` is still null, the first click only starts the request. I am not restructuring any branch. This work should not change what each button does.

Other call sites still need a look. Any remaining `checkLogin` or `hasNewVersion` callers in files I am not touching must be moved too, and if the old names go away they won't compile. The same applies to raw `BaseSubscriber` uses and old EventBus or adapter calls. The event string literals passed to `AnbcmUtils.doEvent` stay untouched so analytics stays continuous.

A test should pin the gating. With the login helper reporting not logged in, none of the handlers starts an activity or logs its event. The exception is `manageAccount`, whose router call sits outside the login check and so still runs. With it reporting logged in, each handler starts its target. The loan entry should be covered for "1", for another value with a non-VIP user, for a VIP user, and for null `userInfo`. A second test should feed a `GjjUserInfo` into the typed `onNext` and check that it is stored. For the badge, one case where an update is available should show the hint, and one where it is not should not.